The JMX register test registers a proxy ProjectManagementMXBean and unregisters it without checking anything. It should confirm that register returns the ObjectName it was given and that the platform MBean server really exposes the bean as an MXBean. If registration fails, the test should still clean up afterwards.

Right now the test builds a register with MBeanRegisterServiceFactory.createJMXRegister("/admin"), gets an ObjectName from getMBeanQuery, and registers a dynamic Proxy that implements ProjectManagementMXBean. It then calls unregister straight away. The only thing it proves is that neither call throws. It would pass if register returned the wrong name, and it would pass if the bean went in as a plain standard MBean instead of an MXBean.

I'll compare the return value of register with the name I passed in. Then I'll read the MBeanInfo descriptor from ManagementFactory.getPlatformMBeanServer() and check that its "mxbean" field equals "true". That check assumes the register uses the platform server, which I should confirm. The unregister call goes into a finally block, so a failed "mxbean" check doesn't leave the name registered and break later tests or reruns. The only new import is ManagementFactory.